The special-goods page builds its tabs by passing each content fragment a type number under a key that is typed out by hand as a string, with the type values written as bare numbers. The fragment that reads the key has to spell it exactly the same way, and nothing ties the numbers to what they mean. One typo or renumbering would silently show the wrong content or the default. I want the tab setup to refer to the key and type values as the content fragment defines them, with no change in behaviour: the same tabs, titles, tags and type values as today.

In SpecialPageFragment the tab setup has two paths. When lisetSpecialType holds entries, it adds one SpecialContentFragment tab per entry, with the loop index i put under the key "SPECIAL_TYPE". When the list is null or empty, it adds six fixed tabs titled from title[0] to title[5] and tagged "one" to "six", with the literal values 0 to 5. The key string is repeated seven times here and has to match whatever SpecialContentFragment reads. This is the same kind of cleanup as replacing the bare 1 in AbsRefreshFragment with LISTVIEW_ACTION_INIT.

I want the key and the six default values to come from SpecialContentFragment itself: SPECIAL_TYPE for the key and TYPE_ONE to TYPE_SIX for the values. The fragment that consumes the argument should own its own contract. I could add private constants in the page fragment instead, but that would still leave two places that have to agree. SpecialContentFragment needs these public static members, and its own read of the argument should use the same SPECIAL_TYPE constant. I still need to check whether they already exist there. TYPE_ONE to TYPE_SIX must equal 0 to 5, as the existing comment says, or the default tabs would ask for different content than they do now.

The dynamic loop keeps the raw index i as its value, because that number is a position in the stored list, not one of the fixed types. Only its key changes. Titles, tags and tab order stay as they are. A test should check that each default tab's arguments carry the key SPECIAL_TYPE with the values 0 to 5 in order, and that the dynamic path stores each index under the same key.